The count of birds currently flying in the harmony scene is computed by two identical hand-written loops, one in the settings test and one in the Start driver's status printout. If the meaning of "visible bird" changes, both must be kept in step. We want one shared way for the test harness and the driver to count visible birds, with the same results as today.

Right now SettingsTest has a private static visibleBirds helper. It walks scene.birds, casts each element to org.andengine.c.f.a_2 and adds one whenever m() is true. Start.print repeats the same loop inline to fill the "birds flying" column. I am not sure what the a_2 type and m() are, but both places read m() as visibility, and the driver already uses it that way for the dog and the kites. Wallpaper already holds scene helpers that both SettingsTest and Start call, such as all(root, type). So I'll move the loop there as a package-level static visibleBirds(HarmonyScene) and delete both copies. Changing the test helper from private to package-private would also work, but then the driver would depend on a test class, which is backwards.

The body stays exactly the same, so behaviour does not change: an empty birds list still gives 0, and the cast still assumes every element is an a_2. The test's checks should keep reading 9 at defaults, 3 after schoolSize is set to "3", and 0 after school is set to "false". The driver's printf should take the call in place of its local variable, with the arguments in the same order.